LauncherActivity casts the first entry of the mesh list to BlueMeshBean before reading its mesh id, twice, and keeps an import only for that cast. The code should read the mesh id directly so the launcher's fallback mesh selection is easier to read and matches the tidier style being applied in MainActivity. Behaviour must not change.

When no last mesh id is stored, or the stored one has no entry in MeshAppState.meshes, LauncherActivity takes TuyaBlueMesh.getMeshInstance().getBlueMeshList().get(0), casts it to BlueMeshBean, and reads getMeshId() to look up the mesh. That cast is only needed if getBlueMeshList() returns a raw or untyped list. I believe it already returns a typed list of BlueMeshBean, so the cast adds nothing, but I should confirm the return type in the SDK before dropping it. Once both casts are gone, the BlueMeshBean import is unused and goes too.

Behaviour stays the same, including the existing assumption that the list has at least one entry. get(0) on an empty list still fails as before, and this cleanup deliberately leaves that alone. A compile check covers most of the risk. A quick launch with and without a stored last mesh id should confirm the same mesh is still chosen. MainActivity's cleanup of fully qualified Mesh names is separate and just needs to build.